The HTTP connector compares response codes and the Android SDK level against bare numbers. It checks for 200 in several request paths and for SDK level 8 when deciding whether to turn keep-alive off. In the file upload path, the value parsed from the User-ReturnCode header is held in a variable whose name says nothing about what it is. This makes the code harder to read and review. A reader has to know what these numbers mean. I want these checks to say what they mean on their face, with no change in behavior.

Right now every request path in HttpConnector treats a response as successful only when `responseCode == 200`. When it is, it reads the input stream into `netResponse.data`. In the retrying paths it also calls `retryCounter.stop()`. Any other code goes to the error-stream branch. `configureKeepAlive` sets `http.keepAlive` to false when `Integer.parseInt(Build.VERSION.SDK) < 8`. The upload method parses `User-ReturnCode` into a local named `parseInt`. That name hides the fact that it holds a server return code, where -2 means a FileUploadException and any other non-zero value means a generic failure.

The fix is to use the names the platform already has. `HttpURLConnection.HTTP_OK` is 200. `Build.VERSION_CODES.FROYO` is 8. I'll rename the local to `returnCode`. I'm not widening the success check to cover all 2xx codes, even though a range check is tempting. The comment above the first check states on purpose that only 200 counts as success, and changing that would change retry behavior. I'm also not switching to `Build.VERSION.SDK_INT`. That would be tidier, but it goes beyond this cleanup, so the string parse stays as it is.

Edge cases stay as they are because the values are identical. A missing or non-numeric `User-ReturnCode` still throws NumberFormatException up to the caller, as the comment notes. The error message still uses `headerField`, not the parsed value. Nothing else in the class needs to change, since `HttpURLConnection` is already referenced. A test should confirm that a 200 still fills `data` and stops retries, and that a 201 still takes the error path. It should also check that a -2 return code still raises FileUploadException. The keep-alive property should still be set below SDK 8 and left alone from 8 upward.